On the login screen, if the company bundle is already loaded and the user types a company name that the bundle knows, the login does not carry that company's id. Only the path that first fetches the bundle ever records the typed company, so the login goes out without it. Separately, touching the screen while no view has focus crashes the activity. The typed, known company should be recorded whenever the bundle is ready, and a touch with no focused view should do nothing.

Today `selectCompany` looks up the typed name in `CompanyInfoMgr`. When the name is found, it sets and saves the company and the company search key on `GTConfig`, then calls `loadCompanyInfo`. The branch in the login flow has three outcomes. If the typed company and the saved config are on different platforms, it updates the bundle. Otherwise it calls `selectCompany` only when the manager is not ready and the company is known. So if the manager is already ready and the company is known, nothing writes the company to `GTConfig`. The login then goes out with whatever company was saved before, or none.

I'll pull the four `GTConfig` calls out into a small `saveCompany` helper. `selectCompany` keeps using it. I'll add an else-if branch that calls it when the company is known and the manager is ready. I won't route this case through `selectCompany` itself, because that also calls `loadCompanyInfo` with the runnable, and there is no need to reload a bundle that is already there. The branch saves `companyInput` as the search key, matching what `selectCompany` passes as `companyName`. I'll also update the comment above `needUpdate` so it describes the new branch. The null-company case stays as it is: nothing is saved.

The crash is in the touch listener. It calls `getCurrentFocus().getWindowToken()` without a null check, and `getCurrentFocus()` returns null when nothing has focus. I'll guard it so that case skips the hide call. The listener still returns false, so the touch still passes on to other handlers.

Tests should cover four things. With a ready manager and a known typed name, `GTConfig` holds that company and search key. With an unknown name, nothing changes. When the platforms differ, the update path still runs. A touch with no focused view does not throw.